In the logout handler of the settings activity, the parsed response is held in a variable called `log`. That name reads like the Android `Log` logging class used a few lines later. It should get a clear name that says it holds the login/logout response, so the code is easier to read and review.

In the logout success callback, the code parses `responseInfo.result` with Gson into a `Login` object stored in a local named `log`. It then checks `log.getStatus() == 200`, clears the "isLogin" preference, calls `Log.d(TAG, ...)` and resets the JPush alias. Having `log` and `Log` this close together makes the block easy to misread. It is a naming problem only; behaviour is fine. The fix is to rename the local to `login`, matching its type. I am not restructuring the try/catch or the null check here. The JsonSyntaxException path still shows the toast and leaves the variable null, and the status check still guards against that.

The same pattern appears in the base settings activity, which also uses `log`. MainActivity holds its user info in a vague `gsons`. I will rename those in the same pass (`login`, `userInfo`) so the naming stays consistent. Other files probably need a look for similar names. Nothing observable changes, so there is no new behaviour for a test to pin down. It only needs to compile, and the logout flow should behave as before.